The playlist route test stops once a channel click launches PlayerActivity and the stream is marked seen. It never checks that the player screen actually comes up and displays the chosen channel. A regression where the player starts but renders nothing, or renders the wrong channel, would pass unnoticed. The test should confirm that the started player shows the channel's name.

Right now the test clicks the "Jazz" channel node and waits for a started activity. It asserts the component is PlayerActivity and then checks through streamDao().findById that the stream's seen value is above zero. That proves the handoff happened. It does not prove the player renders anything, and the started intent is consumed inline and then discarded. I'll keep that intent in a local so I can reuse it. I'll build PlayerActivity from it with Robolectric.buildActivity(...).setup(), which reuses the exact intent the app produced. Hand-crafting a new intent could drift from what the app really sends.

One catch is that the player's mask reads the system auto-rotate setting, "accelerometer_rotation". Robolectric starts without that value, so reading it would probably throw, or at least behave unlike a real device. Before building the activity I'll write 0 into Settings.System through the activity's content resolver. Then I'll poll with the shared MaterialScreenTest helpers, await, texts and nodes, until "Jazz" appears among the player's text nodes. That pins down that the player got the right channel and displays it. I'll also update the class doc comment to say this.